Opening the indoor map from a store's detail page does not show that store. The detail page hands over the store's position as a GCJ-02 latitude/longitude pair, but the indoor map works in Web Mercator metres. So the destination marker, the "go here" route and the floor switch all land in the wrong place. The floor it receives must be the map's full floor id (for example "06EG02F04"), not a short label. The outcome: once the user is located, the store and its floor appear and navigation runs from the user to the store.

Today, when an end point comes in through the intent, IndoorHomeActivity reads the `end` PointD, the floor id and the name, and passes them straight to configEndInfo. That PointD is what the detail page builds with ARNaviJNIHelper.wgs84ToGcj02, so x holds a latitude near 31 and y a longitude near 121. Everything downstream treats the end point as a map coordinate in Web Mercator, where values are in the millions of metres. The destination therefore ends up in a meaningless spot, and any floor switch or route built from it is wrong.

The fix belongs where the intent is read. I convert the GCJ-02 point to Mercator once, before configEndInfo, using the GCJ-02-to-Mercator conversion in IndoorMapUtil. The argument order needs care: the helper takes longitude first, so I pass endPoint.y then endPoint.x. I build a new PointD from the two results. I add a short comment stating that x is latitude and y is longitude, because that swap is easy to get backwards.

I could instead change the caller to send Mercator, but the app side deals in GCJ-02 everywhere, so converting at the map boundary keeps each side in its own system. The detail page also has to send the full floor id rather than "F04". SubmoduleActivityTest is updated to expect "06EG02F04" and the store's coordinates 31.1886061, 121.4837453. That sender change probably needs a look alongside this one.

The test I want drives the whole first-use flow through IndoorHomeActivity. It starts the stub server, grants the permissions the screen asks for, enables Bluetooth, and opens the activity through startIndoorHomeActivity with the converted store point. A GlHost drives the map surface. Before any location the map sits on 06EG02F05. After 20 seconds of idling with no beacons, the latest dialog should be a showing NoSignalTipsDialog. I then feed three ranging rounds of 5F beacons (minors 501, 502, 504) into BeaconPositioner, settling after each.

Once the user is located, the map should turn to 06EG02F04, and the name and floor text views should read "Noodle House F04" and "F04". Tapping arNavi_ImageView should turn the map back to 5F. It should start IndoorNaviActivity for result with request code 110 and an IndoorNaviStartEndInfo whose start is on 06EG02F05, with start x between 13524010 and 13524015 and start y between 3657010 and 3657015. The end should be on 06EG02F04 at about 13524008.0, 3657008.5, within 0.1. That end assertion is the one that pins the conversion and its axis order; a swapped or missing conversion lands far outside it.

Two more interactions close the test. A tap at the screen position of the book store's world coordinate should make "Book Store F05" the destination, which checks that tapping still works after an intent-supplied end. For my location, I first assert that the screen centre at 540, 960 is more than 1 m from the user, so the check means something. After myLocation_ImageView, the centre should match the start point within 0.01. The test class also needs ConscryptMode OFF for the stub server's HTTP stack. Beacons share one UUID and major 10054, built by a small helper.